In the trade calendar view, the code that builds the pages on either side of the current month uses the local names `offOpage` and `offPage` for the previous and next months. The two names differ by one letter, and neither says which direction it holds. This makes the pager setup easy to misread and easy to break by swapping them. The same pattern appears in two places. The names should make clear which date is the previous page's month and which is the next page's month. Pager behaviour must stay exactly as it is.

In two branches of the pager setup, one keyed on `SELECT_DATE_PAGER` and one on `THIS_DATE_PAGER_ITEM`, the view adds the current page for `firstMonthOfList`. It then computes two neighbouring dates with `CalendarUtils.getOtherFirstMonth(firstMonthOfList, -1, CALENDAR_IS_SPREAD)` and `(…, 1, …)` and adds them at index minus one and plus one. The results go into locals called `offOpage` and `offPage`. They look almost the same, and neither name says which is the -1 result and which is the +1. Only the Chinese comments above them (上个月份 / 下个月份) tell the reader. A later edit could easily pass the wrong one to `addPagerItemView` and put the wrong month on a page.

I'm renaming them `prevPageMonth` and `nextPageMonth` in both places. The names match the offsets they come from and the index they are paired with. I considered pulling the whole current/prev/next sequence into a helper, since the two blocks are nearly the same. But they differ in the index constant they use, and the second block also sets `SELECTED_DATE` between the calls. A helper would be a larger behavioural refactor than this task needs. The locals are scoped to their own blocks, so the shared names don't clash, and nothing outside these methods refers to them.

Behaviour is unchanged. The same calls are made in the same order, with the same arguments and indices, so there are no new edge cases. Nothing else in the project should need to change, though a quick search for the old names is worth doing in case any comments mention them. A test, if one exists or gets added, should check that after initialisation the page at index minus one shows the month before `firstMonthOfList` and the page at index plus one shows the month after. It should check this for both the spread and collapsed states of `CALENDAR_IS_SPREAD`.